After an AdMob interstitial is dismissed or fails to show, the adapter still holds the spent ad object. It could then look ready and try to show an ad that can no longer be shown. The adapter should forget the ad once it is dismissed or has failed to show.

Right now InterstitialFullScreenCallback only forwards onAdDismissedFullScreenContent to the dismiss listener. It turns onAdFailedToShowFullScreenContent into a JSON error report. Neither callback touches adapter.interstitialAd. The adapter's show path checks interstitialAd != null to decide whether something can be shown, so the stale reference survives. I'll set adapter.interstitialAd to null at the start of both callbacks, before notifying listeners. That way any listener reacting to close or failure sees the adapter as empty. I'm clearing in the callback, not at show time, because the ad stays valid while it is on screen.

There is a knock-on effect in AdmobInterstitialAdapter. Its ad-health task runs in the background and reads interstitialAd again. A failed show can now null the field before that task runs, which would throw a NullPointerException. So the show path needs to capture the ad in a local final variable for the task to use. A test should cover two cases: after a dismiss or a failed show, the field is null and a later show does nothing; and a failed show that races the health task does not crash.